The app update check no longer builds against the current network service and toast helpers. The update request and the "当前为最新版" message must go through those helpers as they now are, so manual and silent update checks keep working.

The update check calls AppApi.service.appUpdate with named arguments coreData and versionCode, passing "coreData" and getVersionCode(activity). The parameter names on appUpdate in the service interface are probably now app and version, so the named arguments no longer resolve. The fix is to rename them and keep the values the same. Switching to positional arguments would also compile, but named arguments keep the string and the version code from being swapped silently if the parameter order changes later.

The up-to-date toast calls showAltToastOnActivity(activity, text). Other screens, such as the feedback page, now call these helpers as extensions on the activity, so this call should become activity.showAltToastOnActivity(...). The text stays the same, and it still shows only when the check is not silent. Other call sites of these helpers probably need the same update and are worth a look. A test should confirm that a non-silent check with an unsuccessful response or null data shows "当前为最新版", and that a silent check shows nothing.